Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (LinearLayout) or (Toolbar), and some also prefix the call with "this.". The project's build tooling probably flags these as redundant, and they add clutter to each onCreate. RegisterActivity also names its two terms-text click handlers clickableSpan1 and clickableSpan2, which hides which one opens the terms page and which opens the privacy page. Please tidy these spots so the code reads clearly. Registration, the terms/privacy links and the other screens must behave exactly as they do now.

In RegisterActivity's onCreate, each view reference is fetched with findViewById and cast to its field type: the mobile, username, email and referral EditTexts, the two CheckBoxes, the register Button and the login LinearLayout. setSpannableText casts the terms TextView in the same way. TestConditionActivity casts its agree button, and PrivacyPolicy casts its Toolbar and four LinearLayouts and calls this.findViewById. On current AppCompat, findViewById is generic and returns the type of the assignment target, so none of these casts is needed. They are noise, and the linter probably marks them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and to drop the redundant "this." too. I am not adding view binding or a helper method. That would be a much wider change than the task asks for. Type inference needs a target type, such as an assignment target. If a call somewhere has its result used inline to reach a subclass-only method, its cast has to stay. The calls I am changing all assign directly, so inference covers them. The generic signature needs a compile SDK of 26 or higher. That is probably already set, but I will confirm it in the build file before I rely on it.

Behaviour stays the same, including the failure case. If a layout id ever pointed at a view of the wrong type, the compiler still puts a checked cast at the assignment. A mismatch therefore still throws ClassCastException at the same line, just as the explicit cast does now.

In setSpannableText, the first span launches BrowsePageActivity for the terms text and the second for the privacy text. That order is confirmed by the nearby comment, which says the range from 55 to the end links the privacy page. So I am renaming them termsSpan and privacySpan. These are local variables, so nothing outside the method can depend on their names. The hard-coded offsets 32, 50 and 55 and the call that sets LinkMovementMethod are part of separate logic. I am leaving them as they are in this tidy-up, and the clearer names make those setSpan calls easier to follow.

Nothing in this work changes behaviour, so the main check is that the project compiles cleanly and lint no longer reports the redundant casts. It is also worth having an instrumentation test that opens RegisterActivity, taps inside the terms range and then inside the privacy range of the terms TextView, and checks that each tap starts BrowsePageActivity. That test would catch it if the rename ever swapped the two spans. Smoke-launching TestConditionActivity and PrivacyPolicy confirms that their views still resolve and their click listeners still attach.